When the rendering screen cannot build a video, the user is left stuck. If preparing the render throws, or if FFmpeg reports a failure, nothing tells the user and the screen just stays there with its progress display. Also, pressing back and confirming that they want to leave closes the screen, but the FFmpeg job keeps running in the background. Rendering should stop cleanly when the user cancels it. On failure, the user should see a "Video could not be created" message and the screen should close.

Right now the rendering activity builds the command and calls ffmpeg.execute inside a try block. The catch for Throwable only logs the stack trace. The handler's onFailure only calls super.onFailure. In both cases the activity never finishes and never tells the user anything. The back-confirmation dialog's "yes" listener only calls finish(). The task that ffmpeg.execute returns is thrown away, so there is nothing left to stop. The ffmpeg process outlives the screen, and its onSuccess path, which shows an interstitial and probably moves on to the result screen, can still fire after the user has left.

For the failure cases I'll show a long Toast with "Video could not be created" and call finish(). I do this both in the Throwable catch after logging and in onFailure, where the context has to be MusicBitVideoRenderingActivity.this. For cancellation, I'll keep the FFtask returned by execute in a field, ffTask, and pass it to ffmpeg.killRunningProcesses before finish() in the dialog. Killing that specific task is better than just finishing and hoping, because the process would keep running. It is also why I store the handle rather than trying to find the process some other way. One edge case needs a look: if the exception happens before execute returns, ffTask is still null. That is probably harmless, because that path now finishes the activity itself, but the dialog could still be reached during that brief window.

Tests should cover three things. First, a missing input image should make the activity finish with exactly that toast text. Second, backing out with yes should make the ffmpeg thread go away. Third, after the main looper idles, no next activity should be started, which shows that onSuccess did not navigate. The existing full-render test should keep passing through a shared setup helper.